The sign-refresh loops that run when a player leaves an arena are hard to follow because their loop index has an unclear, cryptic name. The same loop appears twice in the class, so the confusion doubles for anyone reading or changing it. Please give the index a plain, descriptive name so it is obvious it counts through the arena's stored sign entries. Sign behaviour must stay exactly the same. Other unclear names elsewhere in the plugin are being cleaned up at the same time, so this keeps the code consistent and easier to maintain.

Both leave paths in this class call arena.removePlayer, loadSurvivalInventory and removePlayer. Each then walks the config entries under "Arenas." + arenaName + ".Signs." + n, starting at 0, for as long as the ".X" key exists. For each entry it builds a Location from the ".World", ".X", ".Y" and ".Z" values. If the block there is still a Sign, it writes the current player count over the arena's MaxPlayers from actualConfig on line 3 and calls update. The index in both loops is named xi, which says nothing about its role. There is no functional bug here. The problem is only readability: someone reading the loop has to decode what xi means.

I'm renaming the index to count in both loops, and I'm doing it the same way in each so they stay identical. The duplication does suggest pulling the loop into a shared helper. I'm not doing that here because it would change the structure of two methods. This is meant to be a pure naming cleanup with no change to control flow, and a helper can be a separate step.

The edge cases stay as they are: an entry whose block is no longer a sign is skipped, and a gap in the indices still ends the loop at the first missing ".X". An unknown world name passed to Bukkit.getWorld behaves the same as before, because only the name changes. The one real risk is a clash with an existing local. Before I rename, I need to confirm that count is not already declared in either of these two methods. A countdown elsewhere in the plugin uses a variable with that name, but that is probably in a different method or runnable scope. I'll still check.

Alongside this, the other naming fixes go in. reduceXpBar becomes fillXpBar in every class that defines it, because the task raises the bar toward 1.0 before resetting it, so "reduce" is misleading. Every call site in the countdown code has to follow the rename, or the build breaks. One command handler also declares its Player with the fully qualified org.bukkit.entity.Player, which I'm shortening to Player. That depends on Player already being imported there, which the existing cast suggests, but I'll confirm.

For testing, this is about pinning behaviour, not new features. After a player leaves through either path, every stored sign that is still a sign should show the updated "players/max" text on line 3. Entries that are not signs should be untouched, and the loop should stop at the first missing index. The project also needs to compile with no leftover references to the old method name.